The video picker adapter has a few readability problems. The holder field for the media-info overlay is called `RL`, which says nothing about what it holds. The row that overlays video items has to be read back to its layout id to make sense of it. The holder-creation method also stores the holder in a local variable only to return it on the next line. I want the adapter to be easier to read and consistent with the cleanup going on in the other adapters. Behaviour must stay exactly the same: the same views are shown or hidden for videos and non-videos, and each view type gets the same holder.

In `SelectVideoAdapter`, `MyViewHolder` keeps a `RelativeLayout` named `RL`, looked up from `R.id.Rl_media_info`. In `onBindViewHolder` there are two places that reset the cell. Each first hides `RL` and shows `Iv_cover`. Then, when `mediaNode.isVideo` is true, it hides the cover and shows `RL`. The comment above the first block already calls the view `Rl_media_info`, so the field name is the odd one out. `onCreateViewHolder` picks a layout, builds `new MyViewHolder(view, viewType)` into a local `holder`, and returns it immediately.

I'm renaming `RL` to `rlMediaInfo`. It describes the overlay and matches the camel-case style of its neighbour `rlLoadMore`. I'm keeping the rename narrow. `Iv_cover` and `Iv_star` have unconventional names too, but renaming them all would widen the change, and the task only asks about the unclear one. The resource id `Rl_media_info` stays as it is, because renaming it would mean touching layout XML. Inlining the holder return is purely cosmetic. The same inlining is happening in `SelectMeidaAdapter` and `UserListAdapter`, and the other adapters drop redundant casts in the same spirit, so this adapter ends up matching them.

The risk is a leftover `RL` reference. The field is package-visible inside the nested holder, so other code in the package could probably reach it. I still need to search the project for `.RL` to confirm that nothing outside this adapter uses it. Inside the file, the declaration, the `findViewById` assignment, and both bind branches all need updating. The compiler will catch anything I miss, because the old name will no longer resolve. The visibility order in each branch must stay as it is: reset to overlay hidden and cover visible, then flip both for videos. Recycled holders depend on that reset, as the existing comment explains.

There is no behaviour change to test directly. A useful check is to bind a video node and then a non-video node to the same recycled holder. The overlay should be visible and the cover gone after the first bind, and the reverse after the second. The loading view type should still create a holder without crashing, because the lookups run for every view type.